In both the flamereaver player renderer and the blight render handler, the flag that selects a column of the 2×32 sprite sheet is named `useA`. The name says nothing about what it chooses, so readers cannot tell which half of the texture each layer uses. Rename it so it states that it picks the left column.

In the quad-building loop, `layerIndex % 2 == 0` sets a boolean called `useA`. When it is true, u runs from 0.0 to 0.5. When it is false, u runs from 0.5 to 1.0. The comment above already describes this as picking the left or right column of the 2×32 sheet, but the variable name points to an "A" that is defined nowhere. The same loop appears in `BlightRenderHandler`, so I rename it in both places and keep the two copies consistent.

The new name `leftColumn` matches the comment and the u ranges exactly. I don't invert the flag to something like `rightColumn`, because that would force rewriting the ternaries and could flip which layers get which half. This is a rename only. The condition and the u1/u2 values stay the same, and so do the vertex calls and the alpha of 230. Rendering should not change, so no new test is needed. A check should confirm that even layers still sample the left half and odd layers the right half.